The VodDao implementation still calls its insert adapter and query pool through short, unclear method names (h, a_2.a). Nobody can tell from reading what those calls do. They should read like the Room API, as the other DAO implementations are being updated to do.

VodDaoImpl wraps its insert in a transaction, but it inserts through insertAdapter.h(vodEntity). It builds the observe query with RoomSQLiteQuery.a_2.a(1, sql). Neither name says what it does. The companion-style a_2.a call also puts the argument count before the SQL, so the signature reads differently from Room's own. The sibling DAOs get the same treatment: HighlightDaoImpl, MoreListDaoImpl, RecentSearchDao2, LiveDao2 and GalnoToDaoImpl. So I use insertAdapter.insert(vodEntity) and RoomSQLiteQuery.acquire(sql, 1).

The order is the point to get right. acquire takes the SQL first and the bind count second. The count must stay 1 for the single placeholder in "SELECT * FROM VodView WHERE vodId = ? LIMIT 1". The transaction bracketing does not change, and neither does the null handling, where a null vodId binds NULL and matches no rows. I still need to confirm the adapter and RoomSQLiteQuery types really expose insert and acquire with these signatures. A test should insert a VodEntity and observe it back by vodId. It should also check that a null id emits nothing.